The view model factory in the `app.di2` package doesn't plug into Hilt's standard view model machinery. It exposes its class-name-to-provider map through a method and types with unclear names, not through the contract Hilt's view model factory looks up. Its providers also aren't `javax.inject.Provider`s. As a result, Hilt's runtime probably can't resolve any of the eleven view models through its normal entry point. The factory should satisfy Hilt's view-model-factories entry point directly, returning the usual immutable map of providers, so that standard Hilt lookups of these view models work.

Right now `ViewModelFactory.createViewModelMap()` returns a `w0_2`. It first calls `com.google.common.collect.h.b(11, "expectedSize")`, then fills an `x_2.a_2` builder through eleven calls to `b(...)`, and finishes with `a()`. The nested `SwitchingProvider` implements `InstanceProvider`. For id 7, the `ScreenThemeViewModel` branch, it reads `component.contextModule.context` and passes it through `Checks.checkProvided`. None of these names tell a reader which library contract they honour. More importantly, Hilt asks for the view model map by a specific method name and a specific type: `getHiltViewModelMap` returning `Map<String, Provider<ViewModel>>`. This class offers neither, so the lookup can't bind to it.

The fix is to speak Hilt's and Guava's vocabulary directly. The method becomes `getHiltViewModelMap`, overriding what `AbstractViewModelFactory` now inherits from `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The map comes from `ImmutableMap.builderWithExpectedSize(11)`, which also validates the expected size, so the separate pre-check goes away. The entries go in with `put` and the map is built with `buildOrThrow()`. `SwitchingProvider` implements `javax.inject.Provider`.

I considered keeping the existing types and adding a thin adapter that converts the map. I'm not doing that: the entry point interface dictates the exact signature. An adapter would leave two parallel map APIs in the same class and gain nothing.

The context access in case 7 also has to follow the new `AppComponent` shape. That class now holds an `ApplicationContextModule` in `appModule`. So the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` and is checked with `Preconditions.checkNotNullFromProvides`. I'm updating the inline comment so it names the new check.

This file doesn't stand alone. `AppComponent` switches its scoped providers to `DoubleCheck.provider` and renames its overrides to `injectGlobalApp`, `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. `SingletonComponent`, `ComponentHolder`, `AbstractActivityComponent` and `AbstractSingletonComponent` move to Hilt's real interfaces in the same pass. Everything referring to the old `contextModule` field or the old provider type needs a look so it still compiles. I'll also check the other `SwitchingProvider` cases I'm not touching. They pull from `component.dataSourceProvider` and `component.repositoryProvider`, which are now `Provider`s and still offer `get()`.

On edge cases, `buildOrThrow()` throws on a duplicate key. A copy-paste slip among the eleven entries would therefore fail loudly at map creation instead of silently overwriting an entry. The keys remain hand-written fully qualified class names. A typo, or a moved class, still makes a lookup miss at runtime rather than at compile time. The count of 11 is still duplicated between the size hint and the entries, as the comment warns. `SwitchingProvider.get` still casts unchecked to `T`, so a provider wired with the wrong id surfaces as a `ClassCastException` at the caller.

A test should obtain the map from a built component and pin down the following:
- It has exactly eleven entries.
- Each key equals `getName()` of the corresponding imported view model class.
- Each provider's `get()` returns an instance of that class.
- `ScreenThemeViewModel` receives the context supplied by the application context module.
- The returned map is immutable.
- Hilt's view model factory can create at least one of these view models through the entry point, which confirms the binding works end to end.